The search-field binding, like several other hand-written bindings, runs its text two-way binding through a project-local text adapter helper. It should use the standard text adapter that ships with the data binding library instead. All bindings should then rely on one maintained implementation of text setting, text reading and edit watching. The behaviour users see must stay the same.

Right now SearchFieldBinding calls `app.adapters.TextBindingAdapters` in three places. The inverse listener reads the field with `getTextString(inputText)` and pushes the result into `PhoneRowViewModel.setNumber` when a view model is set. `executeBindings` calls `setText` on the `dirtyFlags & 11` path. On the `dirtyFlags & 8` path it calls `setTextWatcher`, with the callback as the last argument, and sets the button's click listener. Other bindings in this effort, such as PhoneEditBinding, EditFormBinding2 and AlroRaBindingImpl, import the helper from different packages, in some cases `adapters.TextBindingAdapters`. That inconsistency is the reason to consolidate. Rewriting the local helper would leave the duplication in place, so I'm pointing everything at `androidx.databinding.adapters.TextViewBindingAdapter`. The static method names and argument order match, so each call swaps one for one, and the dirty-flag masks and null checks stay as they are.

The library `setText` probably skips the update when the text is unchanged. I still need to confirm the local helper had the same guard, so that loops and cursor jumps don't appear. Other files that still reference the local helper need to be updated too. A test should type into `inputText` and check that `setNumber` receives the text. It should also check that setting the number from the model updates the field and that edits with no view model are dropped.